The custom IconButton view reads its XML attributes from the TypedArray by hard-coded numeric positions, with a comment listing which number means which attribute. If anyone adds, removes or reorders an attribute in the IconButton styleable, the view silently picks up the wrong values: a color read as text, a margin read from the wrong slot. Other custom views in the project have the same habit. I want IconButton to look up each attribute by its identity rather than by position, so that changes to the styleable declaration cannot quietly break how the button is configured.

Right now IconButton's constructor calls obtainStyledAttributes with R.styleable.IconButton. It then pulls values out with literal positions. The icon text is at 2, the margin at 6, the icon size at 1, the label size at 4, the label text at 5, the icon color at 0 and the label color at 3. A comment above the call records this mapping. Only that comment ties those numbers to the attribute order. The order comes from the attr declaration, so it is easy to disturb without noticing. Nothing fails when it drifts. A getString on a color slot just returns something odd or null, and a getDimension on the wrong slot returns a bogus margin.

Android already generates an index constant for every attribute in a styleable, named after the styleable and the attribute: IconButton_ib_iconText, IconButton_ib_margin, IconButton_ib_iconSize, IconButton_ib_labelSize, IconButton_ib_labelText, IconButton_ib_iconColor and IconButton_ib_labelColor. Using those constants is the obvious fix. They track the declaration automatically, and the build breaks if an attribute is renamed or dropped. Once they are in place, the positional comment is redundant and can go. I could instead keep the literals and add a check, but that only moves the fragility.

Behaviour otherwise stays as it is. The margin still defaults to 5. The sizes are still parsed with Integer.parseInt, so "14.5" still throws NumberFormatException. A color of 0 still counts as "not set", and the array is still recycled at the end. I'm not fixing those quirks here. This is purely about how attributes are addressed, and the existing comments describing them remain accurate.

The same pattern needs the same treatment elsewhere. CatalogFilters also reads the IconButton styleable by position: 0, 2, 3 and 5. ManageUserVoice reads its own styleable at 0, 1 and 2. CatalogFiltersVoice reads 0 and 1. Each should switch to its generated constants, such as ManageUserVoice_muv_disabled and CatalogFiltersVoice_cfv_label. While I'm in ManageUserVoice, the boxed Boolean can become a primitive boolean. A useful test inflates each view from XML with every attribute set to a distinct value. It should check that each value lands on the right TextView or margin, ideally after reordering the attrs to prove that order no longer matters.